Match status checks throughout the app compare against bare integers (1, 2, 3). That makes it hard to tell which state means finished, live or scheduled, and easy to get wrong when editing. The checks in the match screen and the match, home and league lists should name the states they mean, without changing behaviour.

In the match activity, getStatus() is compared against raw numbers in three places. Status 1 makes the progress bar full with no animation. Statuses 2 and 3 make the pin action visible. Status 2 shows the status line with the live dot. The match, home and league fragments also check status 1 to skip the bet row and to skip socket subscriptions. The comments explain the numbers, but the code doesn't say what they mean. I'll use named constants on Match: STATUS_FINISHED for 1, STATUS_LIVE for 2 and STATUS_SCHEDULED for 3. These names fit how the checks are used: 1 means a complete progress bar and no live subscription, and 2 is the state that gets a live dot. I'm keeping int constants rather than an enum, because getStatus() returns an int that probably comes straight from parsed data, and an enum would mean changing the model and its parsing.

Every constant has to keep the exact value it replaces, or the bar, the pin visibility, the bet row and the subscriptions will change quietly. The stale "status 1/2/3" comments in this file could be reworded later. A small test should assert the three constant values and check that pinning stays visible only for live and scheduled matches.